The SDK's network layer only supports the existing login and registration calls: token auto-login, verification-code flows and custom account registration. The login screen now needs three more ways in. The first is carrier one-key login using the token from the carrier SDK. The second is TapTap login using TapTap's authorization JSON. The third is quick registration, where the server assigns the account and the client supplies a random password plus an optional slide-captcha result.

The screen also has to ask the server which of these entry points are enabled for the game. After login, the user menu should be delivered as a ready-to-use model rather than a raw encrypted response.

Every server call here follows the same shape. A static method on GameCatApi fills a HashMap of params and an empty header map, builds the URL from DomainUrl.getGameCatSDKUrl() plus a path, and hands everything to NetworkRequestsUtil.getInstance().startNetworkRequests with the caller's GameCatSDKListener and requestKey. The existing userMenu call sends the stored token to /sdk/init/userMenu. customRegister posts to /sdk/register/customRegister. There is nothing for carrier login, TapTap login, quick registration or the per-game feature switches, so the new login UI has nothing to call.

For the two new login paths, I add one method per backend endpoint. Each sends the opaque credential it receives (accessToken, taptapToken) plus Config.getGameId(), to /sdk/session/oneKeyLogin and /sdk/session/taptapLogin respectively. The client does not interpret these tokens; the TapTap one is the JSON with kid, access_token, mac_key and mac_algorithm, passed through as a string. Quick registration is the same, but against /sdk/register/quickRegister, carrying captchaValidate, gameId and pwd. The password is generated by the caller. captchaValidate comes from the new slide-captcha dialog's onValidate and is empty when the game has no sliding validation. The feature switches come from /sdk/init/user with just gameId. The caller stores the answer in the new UserInfoConfig fields (quick register, phone code, TapTap switches, hasSlidingValidation, privacy URLs), whose switches default to false until fetched.

I keep building URLs inline, as every neighbouring method does, rather than switching this file to reference constants. DomainUrl gets USER_ONE_KEY_LOGIN, USER_TAPTAP_LOGIN and SDK_QUICK_REGISTER with the same paths. That means the strings must match exactly, and a later cleanup could point these methods at the constants.

The post-login step is different in kind. Callers currently get the raw userMenu response and must check the code, decrypt the data and parse it themselves. I want a helper that wraps userMenu and yields a UserMenu or null through an ICallMenu callback. On success it accepts only code "000", decrypts the data field with AESUtil.decryptAES and Config.getAESKey(), and parses the result with fastjson's JSON.parseObject into UserMenu. Anything thrown along the way is caught and turns into null. onFail also yields null. That keeps callers to a single branch: menu or no menu. I need the fastjson, org.json JSONObject, AESUtil, UserMenu and ICallMenu imports.

Several edge cases need care. callMenu.callback must fire exactly once on every path. It sits after the try block in onSuccess and directly in onFail, so a thrown JSONException from a missing "code" or "data" key still ends in one null callback. The callMenu is dereferenced unconditionally, so callers must pass a non-null one. For quick register I still put captchaValidate in the map when it is empty. How NetworkRequestsUtil treats an empty or null value probably needs a look.

Tests should check, for each new method, the exact URL path and the param keys and values sent: accessToken, taptapToken, captchaValidate, pwd and gameId. For the menu helper, four cases need pinning down. A "000" response with valid data yields a parsed UserMenu. A non-"000" code yields null. Undecryptable or unparsable data yields null without propagating an exception. A network failure yields null. In every case the callback runs exactly once.